When a user confirms account deletion, nothing on screen shows that the request is in progress, so the screen looks frozen or invites repeated taps. If the verification-code request fails, the loading indicator just disappears with no message. Users should see progress while deletion runs and a clear failure message on error.

In DeleteAccountFragment, the delete flow builds a DelAccountParam from the latest email and the code, reads the region-code token, and calls UserApi.delAccount. The comment after that call says that on "ok" the loading indicator stays up until the push token is removed and the logout event is posted, and that other replies clear it. But nothing before the call turns the indicator on, so that handling has nothing to keep up or clear. I'll call showLoading() just before UserApi.delAccount so the indicator is visible for the whole request, and the existing dismiss paths then have something to dismiss.

Separately, the error lambda of the verification-code request only logs through AppLog.e and calls dismissLoading(), so the user gets no feedback. I'll add ToastUtils.showShort with R.string.account_setting_delete_account_failed. I'm reusing that string rather than adding one for verification-code errors, so no resource file needs to change. A test should check that loading shows on submit, and that an error in the code request dismisses it and shows the toast.